The account's "change mobile phone" operation is exposed under alarm naming. The account contract declares it as a vehicle alarm command (vehicle id, token, alarm command), and its result callback is documented as a mute/ring result. The implementation's parameter names also do not match what it sends: its comment admits that token, currentPassword and newMobilePhone really go into the body as newMobilePhone, oldPassword and authCode. This misleads anyone who calls or implements it, and it invites arguments passed in the wrong order. The operation, its callback and its documentation should be named and described as changing the account's mobile phone. Behaviour stays the same.

Today setAlarm in AccountModel takes three strings and an AlarmCallback. It wraps the callback in a WeakReference and passes the strings positionally to ChangeMobilePhoneSubscriber.create. The chain then goes through AccountChangeRequestMapper, DefaultRetryPolicy and the status extraction. On success, notifyAccountChanged casts the referent to AlarmCallback and calls onAlarmResult with a message, falling back to "抱歉，账户变更失败！" when there is no error text. On error, the handler calls onAlarmResult(false, errMessage) only if the reference is still live. Nothing here involves alarms. Only the names do, and the contract's Javadoc describes vehicleId, token and vehicleAlarm, which is simply wrong.

I want the names to carry the meaning instead of a comment that translates them. I could keep setAlarm and only rename its parameters, or add a correctly named method that delegates to it. Either choice leaves AlarmCallback and onAlarmResult in the contract, and every implementer keeps seeing alarm vocabulary. So I am renaming the interface, its method, the contract method and the callback method together: MobilePhoneCallback with onMobilePhoneChanged, and changeMobilePhone(newMobilePhone, oldPassword, authCode, callback). I keep the positional order exactly as it reaches ChangeMobilePhoneSubscriber.create today, so the request body does not change. The comment then only needs to say that the three values go in under the same names. It must keep the warning that BodyErrorConsumer casts the callback to LoginExpiredCallback at subscribe time.

Other places have to move in step. The cast in notifyAccountChanged and its doc comment need the new name. The AccountChangedConsumer doc says the referent must be an AlarmCallback, so it needs the new name too. VerifyCodePresenter implements the callback and calls the method in its "ACCOUNTREPLACE" branch with mobile, other and authCode. Its override and call site have to follow. The contract Javadoc should be rewritten in Chinese to describe replacing the phone number. I should also search for any other implementer of AlarmCallback, since a leftover one would stop compiling. That is probably the desired outcome anyway.

A test should pin down that, in the "ACCOUNTREPLACE" flow, mobile, other and authCode land in the body as newMobilePhone, oldPassword and authCode respectively. It should also check that both a successful status and a stream error reach onMobilePhoneChanged with the right success flag and message. Finally, a cleared weak reference on error should drop the error without throwing.